The page loaders declare their parsed results as the concrete ArrayList type throughout: locals, helper return types and nested tag lists. The parsing code should depend only on the List interface. That way, the helpers and the local store are not tied to one collection class.

Right now loadUsers here, and loadItems in the sibling loaders, are declared to return ArrayList and build into an ArrayList-typed local. The result is then assigned straight to PageResult.items. I want those signatures and locals typed as List, while still constructing new ArrayList with the known capacity max. The cached-feed path calls controller.store.loadAwkwardJokes(), and I'm treating its result as a List the same way. That store method probably needs a look so its declared type lines up.

PageResult.items and ItemInfo.tags still appear to expect ArrayList. Retyping those fields would spread into the controllers and adapters, so for now I cast with a raw (ArrayList) at the assignment points. The catch is that the cast is checked only at runtime. It only holds because every producer really builds an ArrayList. If a helper ever returns another List, the cast fails at runtime inside the try, and the loader ends with a null result. Each file also needs java.util.List imported. A test should still confirm that a loaded page shows 15 stories and that each title matches what the server returns for that item's id.